Player-facing code still reaches the dungeon helper through its old home in the combat package and fetches player state with getPlayerData(). Both have moved elsewhere in the refactor, so this file no longer builds. The diamond-purchase listener needs to follow the new locations so it compiles again and keeps showing the right next torch count.

BuyDiamondsListener builds a small table that shows the diamond cost and the torch count the player gets next. It imports DungeonHelper from com.prirevik.voxelgo.game.combat. It gets the count from DungeonHelper.getNextTorchCount, passing SupportUtils.game.getPlayerData(). The project is moving DungeonHelper into com.prirevik.voxelgo.game.logic and renaming the player-state accessor on the game object to getUser(). The sibling UI classes (BuyTorchesListener2, TorchBuyPanel, DungeonMapView, TorchWidget, DungeonBattleCallback) get the same edits. This file has to move with them, or it stops compiling.

I am keeping the change mechanical: swap the import and the accessor call and leave the table layout, icons and formatting alone. Putting a compatibility shim on the game object would leave two names for one thing and hide missed call sites. Sibling code still assigns getUser() to a PlayerData variable, so it probably returns the same object and the torch count should not change. A build of the whole project should catch any stragglers. A check that the popup's torch count matches DungeonHelper's value for the current user pins the behaviour.